Our Parcelable wrappers for the Parceler models (HotSpotInfo, SortFeature, SearchSortFeature, ShareToFollowModel, SurveyReason and others) implement an interface named xh3.e_2 and pass around an identity map of type xh3.a_2. These names are unclear and say nothing about their role, even though the same classes already rely on org.parceler for ParcelerRuntimeException. The wrappers should use Parceler's own ParcelWrapper interface and IdentityCollection type. That makes them readable, keeps them consistent with the library they belong to, and lets Parceler-aware code treat them as ordinary wrappers.

Each wrapper does the same thing. createFromParcel and writeToParcel each build a fresh identity map and hand it to the static read and write methods. write calls c on the map to look up an instance that has already been written, and writes only its id if the result is not -1. read calls a on the id to tell whether it refers to an object that has already been read. The class also implements e_2 parameterised with its model. The flaw is only in the types. The wrappers are tied to an unclear xh3 package instead of org.parceler.

I'm swapping the types, not the logic. a_2 becomes IdentityCollection and e_2 becomes ParcelWrapper everywhere. That covers the implements clause, the CREATOR, writeToParcel, and the parameter types of read and write. In files that import the types I change the imports. In files that use fully qualified names I switch to the org.parceler names. I'm keeping the existing calls to c and a exactly as they are, which assumes IdentityCollection offers those methods with the same meaning. I still need to check that assumption against the dependency before relying on it. I also need to check that ParcelWrapper's required methods match what these classes already provide.

Every wrapper has to change at once, not just this one. Their static read and write methods probably call each other for nested models, for example the users inside ShareToFollowModel. Mixed map types would then fail to compile. I'll search the project for any remaining xh3.a_2 or xh3.e_2 references. A test should round-trip each model through a Parcel, including one instance referenced twice, and confirm it comes back as a single shared object.